The UUID constant for the generic write characteristic is misspelled as GENERID_W in the alarm wake-up rate callback, and in several other callbacks. The same typo also appears in its Javadoc. The misspelling makes the code harder to read and search, and it invites new mistakes. The constant and its doc references should read GENERIC_W everywhere, and the Bluetooth behaviour should stay exactly the same.

In SetAlarmWakeUpRateCallback, the public static constant GENERID_W holds the UUID 8C3BFF06-D143-40B5-85D2-86DDA1E2CB28. It is used in two places. onServicesDiscovered uses it to find the characteristic on IALERT_SERVICE_UUID. The write callback compares against it before calling completionHandler(true), disconnecting and setting status to Disconnected. The class Javadoc also names it. The name is simply a typo for "generic". The field holding the characteristic is already called genericCharacteristic, which confirms the intended spelling. I'll rename the constant and update the Javadoc. The UUID value and the success-only disconnect logic stay untouched.

The same misspelled constant is duplicated in SetAcquisitionRateCallback, RouteNewFFTAndTrendsCallback, RouteNewFFTAndTrendsCallback12 and RequestShortFFTCallback. I'll rename all of them together so the spelling is consistent. I'm not merging them into one shared constant, because that would be a larger refactor than a typo fix. Because this constant is public, and the route callback ones are protected, any caller or subclass that references GENERID_W by name will no longer compile. I still need to search the project for other uses, including tests, and update them. No runtime behaviour changes, because the UUID strings are identical. A successful compile, plus any existing test that the write to that characteristic completes and disconnects, is enough to confirm the fix.